The rift seal interaction and the rift's death-prevention effect fire in any dimension whenever the coordinates match. A player standing at the same coordinates in the Overworld can trigger the seal or have their death cancelled. Both behaviours should only apply inside the tcrcore:sanctum dimension.

Today the block-click handler checks only `isSealBlock(clickedPos)` before it goes on to the held-item check for `SEDIMENT_SPARK`. The death handler cancels death and refills health whenever the player's squared distance to `riftCenter` is below 1600.0 and they lack the "sediment_unlocked" tag. Neither check looks at the level, so matching coordinates in another dimension set them off. That is the bug.

The smallest fix is to add a dimension test to both conditions. I compare the level's dimension key location string against "tcrcore:sanctum", using `event.getLevel()` for the click and `player.m_9236_()` for the death. Putting the test in each `if` keeps the rest of the flow unchanged. Other handlers probably need the same treatment; the party-member range check elsewhere, for example, also needs a same-level guard. A test should confirm that a seal click or a near-rift death in the Overworld at the rift's coordinates does nothing special, while the same actions in the sanctum still work as before.